ItemListAdapter5 and several sibling adapters in this package are built on a base class named Network.RemoteActionCompatParcelizer and override methods with unclear names such as write and MediaBrowserCompat$CustomActionResultReceiver. Nobody can tell from reading them that they are list adapters or which callback does what. This makes them hard to maintain and hard to plug into a standard RecyclerView. The adapters should be ordinary AndroidX RecyclerView adapters with the familiar create, bind, count and position callbacks. Row creation, binding, item count and the action-button behaviour must stay exactly as they are.

Today ItemListAdapter5 extends Network.RemoteActionCompatParcelizer, and its row holder extends Network.setHasDecor. The two overrides named write create a holder through createHolder and bind one through bindHolder. MediaBrowserCompat$CustomActionResultReceiver returns items.size(). Inside the holder's click handling, MediaBrowserCompat$MediaItem() is used wherever the current row position is needed. By their signatures these are the adapter's create, bind and count callbacks and the holder's position lookup, but the names say none of that, and the base types are unclear too.

I want to rebase the adapter on androidx.recyclerview.widget.RecyclerView.Adapter and the holder on RecyclerView.ViewHolder. Then each override can carry its real name: onCreateViewHolder, onBindViewHolder and getItemCount. The holder uses getAdapterPosition. I am keeping the adapter as the raw, untyped Adapter instead of parameterising it with its own ViewHolder, because ItemListAdapter3, ResultAdapter, NumberAdapter and OrderAdapter take the same raw approach. ItemListAdapter4 already passes a type argument, so it just swaps the base. A typed version here would remove the cast in onBindViewHolder, but that is a separate cleanup. The existing comment about the cast failing for holders not built by createHolder stays true.

Inside the click handler, every call to MediaBrowserCompat$MediaItem() becomes getAdapterPosition(). That covers the position handed to listener.onItemAction, the index used to fetch the item for the text check, and the number placed in the longer announcement when pending is set. The logic around them stays the same. The listener is still notified before the empty-text check. The choice between the short prefix/suffix message and the longer position-and-count message still depends on pending. The string resources and concatenation are left alone.

I also need the RecyclerView import at the top of the file. I should look through the rest of the file for other calls that go through the base class under unclear names. In ResultAdapter, a bare RemoteActionCompatParcelizer() call is really the data-changed notification, and getItemId and getItemViewType hide behind RemoteActionCompatParcelizer(int) and read(int). This file may have similar calls outside the parts I'm editing, and each one needs renaming so nothing still resolves against the old base. Any code that constructs this adapter or treats it as the old base type probably needs checking as well. The adapter still keeps a reference to the caller-owned list rather than a copy, so getItemCount still follows later changes to that list.

Switching base classes changes what @Override binds to. If I miss a rename, the compiler flags it, which is helpful. The risk is a method that compiles but is never called by the new base. So I need every overridden name to match the RecyclerView.Adapter contract exactly, including the holder's parameter type in onBindViewHolder. Because the sibling adapters move in the same step, nothing in the package should still depend on the old base or holder types once all of them are converted. I still need to confirm that for the files I haven't opened yet.

A test should attach ItemListAdapter5 to a RecyclerView with a small list and check four things. getItemCount must match the list size and follow the list when the caller changes it afterwards. Every row must bind through bindHolder. Tapping the action button must call onItemAction with the item at the tapped position and that same position, including for an item with empty text. With pending false and then true, the announcement should use the matching message form. Similar checks on the sibling adapters would catch any callback that is no longer invoked.